The device view holders, including the smart lock, smoke detector, smart thermostat and irrigation ones, are full of casts like ((ItemLock) item) and ((ItemThermSmart)this.item) before each field access. Each holder already declares its item type through BaseItemViewHolder's type parameter, so these casts add nothing but noise and make the binding code harder to read and maintain. The holders should read the typed item directly. Display text, icons, commands and state handling must stay exactly as they are now.

SmartLockViewHolder extends BaseItemViewHolder<ItemLock>, so the inherited item field probably already has type ItemLock. The code casts it anyway in several places: when it sets the title from customObjectName and loads the logo from imageShortName, when it picks "unlock door" or "lock door" by checking whether state equals "locked", and in setItemState, which writes the new state and then rebuilds the action icon, the door icon and the "state - Battery n" subtitle. Other accesses in the same methods, such as item.state and item.battery in the subtitle, already go through the typed field with no cast. That shows the casts are redundant. They are a leftover style, not something the compiler needs.

I am taking the casts out and leaving all the logic alone. That means the same string comparisons, the same drawable choices and the same command strings. I considered a typed getter or a local variable in each method, but both are more change than needed when the generic field already has the right type. The same cleanup goes into the smoke, thermostat and irrigation holders. In the thermostat holder, settemp is still changed at once on each tap, so repeated taps still add up. In loadData, the null check on mode stays.

If item were not typed by the generic parameter, this would fail to compile, so a successful build is the main check. One risk is that the field is declared with a raw or erased type in the base class, so I need to confirm its declaration there. Behaviour does not change. A binding test for the lock holder would pin down the subtitle text, the icon for the locked state versus other states, and the command chosen.